The in-call screen is broken right now. Its view fields carry no view ids, so nothing gets bound. Its event handlers use an annotation the event bus does not recognise. Its layout and toolbar hooks no longer match what the base activity asks for. Other call code also expects this screen to do three things it cannot do today: switch into the connected state (start the timer, hide the answer button), hold the wake lock for the call, and swap the audio view for a video view. The screen needs to build and handle connected and video calls correctly.

Today every @BindView field in SipCallActivity is annotated without an id. That covers call_status, call_timer, caller_name, the mute and speaker image views, the frame layouts and the progress bars. The binder has nothing to resolve against, so these fields either fail to bind or fail to compile. Each field name already matches a resource id such as R.id.call_status or R.id.frm_video. The fix is to pass that id to each annotation, including the debug-only ones like layout_dialpad and fragmentContainer0.

The @Subscribe import comes from a local unnamed package. ThreadMode, however, is already imported from org.greenrobot.eventbus. EventBus only finds handler methods marked with its own annotation, so subscribers marked with the local one probably never receive events. I will import org.greenrobot.eventbus.Subscribe and drop the local import rather than adapting the local annotation. That keeps the annotation and ThreadMode from the same library.

The two overrides, getLayoutId and getHeaderView, no longer match what BaseActivity declares. I am renaming them to getLayoutResId and getToolbarView and leaving their bodies alone. The debug-logs check still picks between activity_sipincall_debug and activity_sipincall_ew, and the toolbar view is still null. I should confirm the abstract declarations in BaseActivity carry exactly these names.

The rest of the call code expects several members on the activity: a goodQualityTime field, a videoPreview fragment, and methods to mark the call connected, take the wake lock and show video. I am adding them here.

runOnUi posts to the UI thread through AppUtils.runOnUiThread. It sets isCallConnected and isCallAccepted, hides accept_call_button, shows both timers and sets the status text to R.string.in_call. It can be called more than once, for example on repeated connected callbacks. So it only stamps callStartTime and timerStartTime while each is still 0, and it calls removeCallbacks on timerRunnable before posting it again. That way the timer cannot be scheduled twice or restart from zero.

acquireWakeLock does nothing if wakeLock is null or already held, so a second call does not stack acquisitions. It passes a one-hour timeout, so the lock cannot outlive a call that never gets torn down.

showVideoView hides frame_audio and drawerview_background and shows frm_video. It creates the preview fragment only if videoPreview is still null, and places it with replace into frm_video's id. I use commitAllowingStateLoss because the video switch can be triggered by a network callback after the activity has saved its state. BaseActivity's showFragment does not fit here, since it only re-shows a fragment that has already been added.

Tests should pin down a few things. Every bound view should be non-null after the activity is created, in both the debug and the normal layout. A handler carrying the greenrobot annotation should actually receive a posted event. Calling runOnUi twice should leave callStartTime unchanged and leave only one timer callback pending. Calling acquireWakeLock twice should leave the lock held once. Calling showVideoView twice should leave a single fragment in frm_video, with the audio frame gone.